When a shop page inside the commodity screen asks for a WeChat share and the share picture can't be fetched (for example, its path points to a file that no longer exists), the app crashes. Such a share should quietly do nothing and leave the user on the page. A bad image link on a web page should never take the whole app down.

The commodity screen exposes a JavaScript interface named "WXShare" on its WebView. That interface takes a title, a description, a link, a picture path and a scene flag. From the symptom, the handler probably loads the picture on a background thread and goes straight on to build the WeChat message. If the download fails, an exception, or a null bitmap used afterwards, escapes that thread. On a device that uncaught exception kills the process. The real fix belongs in the share handler, and I still need to look at exactly where it fetches and decodes the image. When the picture can't be obtained, it should stop and not send anything. I would rather do that than fall back to a placeholder thumbnail, because the wanted outcome is that nothing gets shared at all.

The test opens CommodityActivity with TAG "2" on the shop index page and waits for the page to load. It then calls the interface reflectively with an unreachable "/files/gone.png" and waits for background work to finish. To catch a background-thread crash, it installs a default uncaught-exception handler that records any exception, and restores the original handler in a finally block. It asserts that nothing was recorded and that the page is not finishing.